The JSON model classes, including DSPCreateContentAdInfo and the JS bridge models, mark their field names with an annotation whose name, c with a single attribute a, is unclear. Readers cannot tell which serializer honours it. Please switch these models to Gson's standard field-name annotation. The JSON keys on the wire must stay exactly the same, so existing payloads still parse and serialize the same way.

Today DSPCreateContentAdInfo imports com.a.a.a.c and tags each field with it. mActivityId maps to "d0", mCost to "dq", mCreativeId to "d2", mCreativeSettingId to "dy", mStrategyId to "d1" and mStrategyType to "dz". The meaning sits entirely in the a attribute. Swapping in Gson's SerializedName with the same string keeps the mapping and makes the intent plain to anyone reading the model. I could instead rename the fields to match the keys and drop the annotation. That would trade readable names like mCreativeSettingId for two-letter ones, and the Javadoc comments only make sense against the current field names.

The main risk is a mistyped key. The values here are short, opaque codes like "dq" and "dy", and elsewhere they are case-sensitive, such as "CID", "QQToken" and "userID". I copy each one verbatim. The same swap has to happen in every model that uses the old annotation. The JS bridge models, the Doraemon models, VisitID and the journal BI models are among them. Afterwards I search for any leftover com.a.a.a.c import, and I check that Gson is a direct dependency of each module. A test should serialize a populated DSPCreateContentAdInfo and assert the exact key set: d0, dq, d2, dy, d1 and dz. It should then parse that JSON back and get equal field values, including the String cost and the int strategy type.